The chat messages from the RFF region command show garbled Spanish. Players see "ningÃºn lÃ­quido", "RegiÃ³n", "volviÃ³", "lÃ³gica", "estÃ¡s" and "automÃ¡ticas" instead of the accented words. The same broken text turns up elsewhere in the mod's output, such as the /rffstats report ("todavÃ­a", "Â µs") and an exception message. Every player-facing string should show the intended characters, so the feedback reads as normal Spanish and looks finished.

Right now each accented letter in CommandRffRegion's strings is written as two Unicode escapes. "ú" appears as \u00c3\u00ba, "í" as \u00c3\u00ad, "ó" as \u00c3\u00b3 and "á" as \u00c3\u00a1. Those pairs are the UTF-8 byte sequences for the letters, each byte escaped as a separate Latin-1 character. So the JVM builds exactly the garbled strings players report. This affects the "no nearby liquid" reply, the region-created and stopped replies, the not-inside-a-region reply and the automatic-regions status. The fix is to use the real code points \u00fa, \u00ed, \u00f3 and \u00e1. I keep them as \u escapes instead of typing literal accented characters. Escapes probably came from wanting the source to survive whatever encoding javac or an editor assumes, and single-code-point escapes keep that protection without the double-encoding.

The same pattern lives in SimulationSystem. It covers the out-of-region IllegalArgumentException text, the /rffstats lines, and the micro sign written as \u00c2\u00b5 where \u00b5 is meant. I fix those at the same time, since a partial fix leaves mixed output. Other files probably carry the pattern too, so a project-wide search for \u00c3 and \u00c2 still needs doing. No logic changes here: conditions, arguments and the non-accented message text stay as they are. A test that runs the region commands could assert the exact accented replies, for example that a failed "stop" returns "No estás dentro de ninguna región.", so the garbling cannot come back.